The sign-verify detail screen crashes when the detail content comes back without a contract. Some contract fields are read before the existing null check, so the screen throws instead of rendering. Content with no contract should open normally. Any contract fields it cannot fill should stay as they are, and the rest of the page, such as status, operation buttons and the PDF file section, should still show. The sign-apply detail screen has the same problem and needs the same treatment.

In the verify detail activity, the room name is built from `bean.getContract().getVillageName()`, `getBuildName()` and `getApartName()` before the `if (bean.getContract() != null)` check. That check only guards the renter name and phone. After it, the rent period, pay time, principal name and principal phone also dereference `getContract()` unguarded. So a null contract throws on the very first read, and the null check does nothing. The only thing it guards is code that can never run once the contract is null.

The fix is to move every contract-derived `setText` inside the existing null block. Then content without a contract leaves those TextViews as they are. I considered resetting the fields to empty strings in an else branch, but the refresh runs from a single detail response. Leaving them alone matches the intent the comment states, and it keeps the change small. Everything after the block stays outside it, including the PDF URL handling, which has its own null and empty checks. `getPayment` still returns its result for the charge period type. The apply detail activity repeats the same pattern with `sign.getContract()`, so it gets the same restructuring. Its doc comment currently states that a null contract throws on the first read, so that comment needs updating too.

A test should feed a detail response whose content has no contract and assert that the screen renders without an exception. It should also check that the file section and operation visibility still follow status and PDF URL. A second case with a full contract should pin the room name as the village name, a line separator, then building·apartment, and the rent as "yyyy-MM-dd 至 yyyy-MM-dd".